BaseActivity still uses the old dialog package and the old dismiss and listener method names. The dialog class has moved to a new package and its API has been renamed, so BaseActivity no longer compiles against it. The permission-rationale and permission-denied prompts need to keep working as they do now. The fragment helpers also call FragmentTransaction through unclear single-letter methods, which makes it hard to tell whether they add, replace or commit. The goal is for BaseActivity to build against the reorganised dialog code and for its fragment helpers to read plainly, with no change in what users see.

BaseActivity does two kinds of work that this change touches. First, when a permission request needs a rationale, it builds a NORMAL_TYPE BaseDialog. When permissions are refused, it builds an ERROR_TYPE BaseDialog with cancel and confirm buttons. The confirm actions go through goToSettingsAndDismiss and requestPendingPermissionsAndDismiss, and each ends with dialog.dismissDialog(). Second, addFragment and replaceFragment start a FragmentTransaction and call transaction.b, transaction.o and transaction.h. From the call sites I read these as add, replace and commit, but the names make that unclear.

The dialog class now lives in com.zenmevex.view.base rather than com.zenmevex.view.dialog, and its method names have changed. dismissDialog becomes dismissWithAnimation. setConfirmClickListener becomes setConfirmListener, and setCancelClickListener becomes setCancelListener. Subclasses such as EvaluatedDialog and EvaluatingDialog are moving to the same names: they bind to customView, use setModalInAnimation and setModalOutAnimation, and call dismissWithAnimation. BaseActivity has to follow the same names or it stops compiling.

I'm keeping this as a straight rename rather than wrapping the old names in local helpers. A compatibility shim inside BaseActivity would hide the migration and leave two vocabularies in use across the project. The dialog chains otherwise stay the same: the same Type constants, the same title, content, cancel and confirm text, and the same confirm and cancel actions. Only the listener setter names and the dismiss call change. The cancel lambda in the denied dialog becomes dialog -> dialog.dismissWithAnimation(). In the fragment helpers I'm switching to FragmentTransaction's public add, replace and commit. That matches what I take the single-letter calls to be doing and makes the intent readable. Keeping commit rather than commitAllowingStateLoss preserves the current behaviour, assuming h was commit. That is worth a quick check against the AndroidX version in use.

There are a few edge cases. requestPendingPermissionsAndDismiss still calls ActivityCompat.requestPermissions with request code 1001 before dismissing, and I'm not reordering those calls. dismissWithAnimation probably runs an exit animation, so the dialog may stay visible briefly while the system permission prompt or the settings screen opens. That should be harmless, but it is worth watching on a device. The confirm lambdas still pass the dialog instance through to the helpers, so the helpers' parameter type only changes via the new import. Everything else in the permission flow stays as it is.

Other callers of the old package and method names also need updating. CarpoolConfirmHolder is one, since it moves to the new AlertDialogBuilder and DemandDialog APIs. Any remaining import of com.zenmevex.view.dialog.BaseDialog or call to dismissDialog elsewhere still needs a search. For testing, an instrumented test should check three things. The rationale dialog appears when the rationale flag is set, and confirming it triggers the permission request. The denied dialog's confirm opens app settings and its cancel dismisses it. addFragment and replaceFragment leave the expected fragment attached to the given container after the transaction commits.